In the reply list, a sender or reply-to name and avatar can show up on the wrong reply. When a view is recycled for a different reply while a user lookup is still pending, the late result overwrites the new content. A view should only ever show data for the reply it currently displays.

ReplyItemView starts asynchronous user lookups for the sender and for the reply-to user. When a result arrives, the callback checks only that the user's remote id matches item.getSenderId() or item.getReplyToId(), where item is the reply captured when the lookup started. If the view has since been rebound to another reply, that check still passes, and the callback sets nameView and avatarView from stale data. Views in a list are reused, so this happens whenever someone scrolls fast or the data refreshes.

The fix is to also require reply == item, meaning the view's current reply field is still the same object the lookup was started for. Comparing by reference matches how the view is bound. Cancelling pending requests on rebind is the other option, but it is more invasive, and the guard is enough. The sender callback also sets the avatar from item.getSenderContact(), and the guard protects that too. A test should rebind the view to a second reply before the first lookup completes, then assert that the name and avatar stay on the second reply's data.